The trench volume screen crashes when a field holds text that isn't a valid number. Examples are a lone decimal point, a minus sign, or other malformed input. Instead of crashing, it should tell the user to fill in the fields and let them correct the input.

In the else branch, the calculator reads four values: length, width, h and bh. It reads them from lenghtInput, widthInput, Input_Razmer_h and Input_Razmer_bh, calling Double.parseDouble on each. The preceding if branch probably catches empty fields, though I still need to check its exact condition. Whatever it checks, any string that passes it but is not a valid double makes parseDouble throw NumberFormatException. Nothing catches that exception, so the activity crashes. Input like "." or "-" can slip past an emptiness check this way.

My fix is to declare l, A, h and bh up front, do the four parses inside one try block, and catch NumberFormatException. The handler shows the same "Fill in all the fields" toast and returns early. One catch around all four parses is simpler than checking each field separately, and the user doesn't need to know which field was malformed. The zero-value handling further down stays as it is. A test should enter "." in one field and confirm the toast appears with no crash, and also confirm that valid input still computes the volume.